In the exhibition journey search screen, a new search or refresh that returns nothing leaves the previous search's results on screen, so they look like they match the new query. Results should be cleared in that case. Also, a failed load-more should not skip a page on the next attempt.

Today, when the response has null data or empty content, the code only calls loadMoreHelper.onLoadComplete() and leaves the adapter's rows as they are. That is fine when paging up, since earlier pages should stay. On a first load or a pull-down refresh (pullMode not equal to RefreshMode.UP), though, the stale rows from the last query remain visible. The non-empty branch already treats non-UP modes as a replacement, so I mirror that here: when the mode is not UP, I call adapter.setItems with a new empty ArrayList. The comment above that branch needs updating to match.

The error path in showToast resets the refresh state and shows the error empty view, but it leaves page as it is. The page counter is probably advanced before a load-more request, so a failed UP request would skip a page on retry. I decrement page only when pullMode is UP, because refreshes presumably reset it anyway. Tests should check that an empty refresh clears the list, that an empty load-more keeps the list, and that the page number stays the same after a failed load-more.